ResourceLoader keeps the resource stream open while it hands the loaded bytes to the onLoaded callback, so the stream stays held for as long as the callback takes to run. The stream should be closed once reading finishes, before onLoaded is invoked.

Right now the read loop runs inside stream.use, and the return of onLoaded(baos.toByteArray()) sits inside that block too. The bytes are fully read before the callback runs, but the stream stays open until onLoaded returns. If the callback is slow, or does further I/O, the handle is held for no reason. Also, an exception thrown from onLoaded passes through use and triggers the close there. That mixes callback failures with stream handling, which is confusing.

I'll make the use block produce the byte array as its value and call onLoaded after the block ends. Read failures still close the stream through use. The available()-based buffer sizing and the loop that reads until -1 stay the same. I'll also update the comment to state the new order. A test should use a stream that records when it is closed, and assert that it is already closed when onLoaded runs. It should also check that a stream that fails mid-read is still closed and that onLoaded is never called.